Several GUI test classes each carry their own private copies of the same helpers: File > Save As and File > Open through the file chooser, typing into a text field, and Run with grabbing the plot's chart. Those copies already differ in small ways. The steps should live in one shared place so every test drives the app the same way and there is only one copy to fix.

In NPPMTest there is a private chooser(menuItem) that clicks fileMenu and then the given item and returns main.fileChooser(). saveAs and open wrap it and pass the result to SELVINIATestApp.approve. ILSFlightsTest has its own open, enter and run, VORTest its own enter and run, and the ILS3 chart test spells out the run steps inline. The copies have already drifted. VORTest's enter clicks the field before typing and ILSFlightsTest's does not. VORTest's run casts to XYLineChartSELVINIA while ILSFlightsTest's returns a plain JFreeChart.

I'm moving saveAs, open, enter, run and openedChart into SELVINIATestCase as protected methods. run returns JFreeChart, so callers that need a subtype cast it themselves. enter keeps the click first, because leaving a field can redraw the model's values. In NPPMTest I drop chooser, saveAs and open and the now-unused JFileChooserFixture import, so its calls go to the inherited methods. The save-then-open round trip in NPPMTest should still give back the same deck.